When the chat server rejects our saved password (error 202), the app logs out and tries again. If the password stays refused, this seems to repeat indefinitely. We want one retry and no more, so sign-in finishes and leaves the user logged out of chat instead of looping.

Today the onError callback of the chat login in HuanXinConfig logs the failure. For error code 202 it always calls Loginout(), which probably signs out and then starts a fresh login. Nothing records that a retry already happened. So when the server keeps refusing the password, each new 202 triggers another Loginout(), and the cycle probably never ends. Only that one code path causes the problem. Other error codes just log and stop.

My fix is a boolean field on the HuanXinConfig instance that records whether the re-login has already been tried. The 202 branch runs only while the field is false and sets it before calling Loginout(). A second 202 then just logs. I could use a counter instead, but one retry is all we want. The field is never reset, so each HuanXinConfig instance gets at most one retry.

A test should make the chat client refuse the owner's password and then run the normal signed-in setup. It should check that setup finishes and that the client ends with no current user. It must clear that refusal afterwards so other tests are not affected.